The restart-trial screen, where a user whose Blink Plus trial has expired is offered a restart, no longer builds against the current Safe design-system components and theme. Its scaffold, top app bar, description area, section header and icon/value cell calls use parameter names that no longer exist, and its text and icon styling uses colour and typography tokens that have been renamed. The screen should build again against the current library. It should look and behave as it does today, keep its existing test tags, and stay consistent with the other settings screens being moved to the same API.

The fragment builds its UI in a scaffold. Its top bar is a TopAppBarSimple whose back handler only navigates when `isCurrentDestination()` is true, so a late second tap cannot pop an extra entry. The body is a scrolling column with a DescriptionArea, a Divider, a SectionHeader for plan details and an IconValueCell that leads to the alter-plan flow. The private composables ExpirationTitle, ExpirationBody and ExpirationIcon style their content with `contentAlert`, `contentDefault`, `titleSmall` and `bodyMedium`. All of these calls follow an older shape of the component library: `onBackClick`, `containerColor`, `tag`, `titleSection`/`bodySection`/`iconSection`, and `labelDate`/`labelTitle`/`onDetailClick`/`showChevron`/`showActiveIcon`.

The library has since renamed most of this. The top bar now takes `onNavigateUp` and the scaffold takes `backgroundColor`. Components take `testTag`. DescriptionArea wants `title`, `subText` and `image` slots, and SectionHeader takes `text`. IconValueCell now works in slots: `title` is a composable, `description` is a string, `onClick` handles the tap, and an optional `trailing` composable replaces the boolean flags. The plans screen is being moved the same way, where the old `showArrow` becomes a nullable `trailing` lambda. I'll keep both screens in line with each other.

I'm mapping each call across and keeping the content as it is, not redesigning it. The old `labelTitle` string becomes `title = { Text(...) }`. The old `labelDate` (the "inactive" string) becomes `description`. The chevron that `showChevron = true` drew becomes an explicit trailing Icon using `icon_chevron_right` with no content description, since it is decorative. `showActiveIcon` has no clear match in the new signature, so I'll drop it. I still need to check that the cell doesn't now render differently because of that. The back lambda keeps its `isCurrentDestination()` guard word for word; only the parameter name changes. The tag strings ("DescriptionArea:trial-cancelled", "SectionHeader:trial", "IconValueCell:status") stay exactly the same so existing UI tests and analytics selectors keep matching.

For theming, `contentAlert` maps to `negativeBase`, `contentDefault` to `contentBase`, `titleSmall` to `title` and `bodyMedium` to `bodyNormalLight`. That's probably the intended equivalence, but it is worth comparing visually. In ExpirationTitle the span rules stay as they are. The separating space sits outside the styled span, and `replaceFirstChar { it.uppercase() }` capitalises only the first letter and leaves an empty string empty. Text, Icon and painterResource are already used in this file, so I probably don't need new imports, though the compiler will confirm that.

A test should check four things. First, all three test tags are present. Second, tapping the status cell calls the alter-plan navigation. Third, the trailing chevron is shown. Fourth, a back tap only navigates when the fragment is the current destination. A screenshot comparison of the expiry title and icon colours would catch a wrong token mapping.